In the friend-list screen's message handler, the branch for message code 206 uses cryptic local names like lp2 and al2 for the parsed friend-list response and the list built from it. The goal is clearer, self-describing names so the branch reads easily, with no behaviour change.

Under case 206 the handler casts msg.obj to GetFriendListResponse. If the response is non-null and getCount() is above zero, it copies each PlaceFriendItem into a new ArrayList and passes that to initListView. If not, and currentPageNumber is above 1, it still calls initListView with the empty list. Otherwise it calls showNoInfo and toasts "附近没有好友". The locals lp2 and al2 say nothing about what they hold, and the "2" suffix hints at siblings elsewhere, which makes the branch harder to follow.

I'll rename them to response and friends. That is purely cosmetic: the cast, the null and count check, the copy loop and all three outcomes stay the same. These locals sit in a switch case, so the new names probably share scope with other cases. I still need to confirm that no other case already declares response or friends, or the rename won't compile. No new test is needed. The existing handling of empty lists on later pages should behave exactly as before.